In the source-folder screen, the two sets of folder changes passed to the database have names that say the opposite of what they hold: "add" holds folders being dropped and "delete" holds new ones. Anyone reading or changing this code will be misled. The names should match what the sets contain, and behaviour should stay exactly the same.

Today the confirm path builds addFolders as mSourceFolders minus mSelectedFolders, which means folders the user has deselected. It builds deleteFolders as mSelectedFolders minus mSourceFolders, which means newly chosen folders. It then calls DatabaseUtils.updateSourceFolders(deleteFolders, addFolders). So the call probably works, with additions first and removals second, but only because two wrong names cancel out. Folders in both sets are left out, as the comment says.

I'll rename the sets to foldersToRemove and foldersToAdd. The call then reads as updateSourceFolders(foldersToAdd, foldersToRemove) and passes the same sets in the same positions as before. Swapping the arguments instead would break behaviour, so renaming is the only change. I still need to check the parameter names of updateSourceFolders to confirm that the first one means additions. This fits the wider naming cleanup, where vague constants become PAGE_* and TAB_* and deleteWithoutASF becomes deleteWithoutSAF. A test should pin down that a newly checked folder is added, an unchecked existing folder is removed, and an unchanged folder is left alone.